When I add the list widget and press OK on its configuration screen without first picking a row, the widget does not reliably come out as the list I asked for. Pressing OK alone should give a list widget that shows all notes, with list-style rows, and tapping a note should still open it. The configuration screen's default choice should count just as much as one the user taps, because many people simply accept the defaults. I also want the tests to catch a widget that renders its rows with the wrong layout.

On the config screen, the layout the widget ends up with depends on the activity's mStyle field, not on what has been stored for that widget id. configureWidgetInstance branches on mStyle. Anything other than WIDGET_STACK builds the list layout. The provider and its row factory, though, probably read the stored style preference rather than the activity's field. The stored value is probably only written when the user clicks a row. So pressing OK straight away leaves nothing saved for that id, and the rows the launcher draws can come from whatever default the provider assumes, even though the activity itself took the list branch.

The fix I'd choose is to save the style at the start of configureWidgetInstance by calling saveWidgetPreferenceStyle(this, mAppWidgetId, mStyle). That way the value saved always matches the branch taken, whether it came from a click or the initial default. Another route would be to make the provider's fallback match the list style. That only hides the gap, and it would break again if the defaults ever drifted apart.

In WidgetConfigTest, the place helper always clicks a row. I'll let it take -1 to mean "press OK without choosing" and skip performItemClick in that case. Then I'll add listWidgetOkAloneShowsAllNotesAsList. It creates a starred note "Plan" and configures a WidgetListConfig with WidgetListProvider and row -1. It expects the empty text "No notes", the row "Plan" / "(Unfiled)" / "ship it" with the grey title box, and a tap that opens the note's Uri. The note is starred, so the expected row alone does not tell all-notes apart from a starred-only list. What this test checks is the OK-alone path and the layout used.

Checking the text alone would not catch the bug, because a stack row can show the same title and body. So inside place I'll also assert the RemoteViews layout id of the first item. It should be widget_list_item when the list view is widget_list_view, and widget_stack_item otherwise. This pins the layout for both the existing stack test and the new list test. The existing tests still pass a real row index, so their behaviour is unchanged.